In AddComplaintActivity, several helpers declare a local variable and return or pass it on at once. startCamera sets `photo` to null and then assigns it on the next line. The shared-preference getters store a value only to return it. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour written directly, with no redundant temporaries.

In startCamera, `photo` is declared as null and assigned from createImageFile() on the next line, so the null is never read. getValueFromSharedPreferences and getBooleanValueFromSharedPreferences each put the PreferenceManager lookup into a local called `value` and return it straight away. None of these temporaries adds meaning. I'll initialise `photo` where it is declared and have the getters return the lookup directly. The defaults, "" and false, stay exactly as they are.

Nothing changes in behaviour. createImageFile() still runs inside the existing try, so if it throws, control reaches the same catch as before. FileProvider.getUriForFile still receives the same file and the same authority string. The other activities have the same pattern (NewQueryActivity, StoreChatActivity, ComplaintDetailsActivity), so I'm applying the same cleanup there too. A test only needs to confirm that the getters return the stored value, or the default when the key is missing.